Many model classes have an overload of each getter that takes a boolean. Passing true returns the defaulted value, which some getters also store in the field. Passing false returns the raw field, which may be null. The behaviour is the same everywhere, but the parameter name differs by class: aDefault in VMScript, forceInit in ClientOwner, bGet in OraEBSAppNode, bInit in RemoteBrowseInitReq. Readers of signatures, IDE hints and Javadoc have to work out each time that these all mean the same thing. The wanted outcome is one consistent parameter name across these classes, with every getter and its doc comments behaving exactly as before.

In VMScript, each getter such as getType, getScript, getArguments, getUserImpersonation, getClientDetails, getIsUNC, getUNCCredentials, getScriptContent and getMetaInfo has an overload taking a boolean named aDefault. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the field directly. The Javadoc on getType(boolean) and getScript(boolean) refers to the parameter by name. ClientOwner, OraEBSAppNode and RemoteBrowseInitReq use the same pattern under different names. The problem is not behavioural. It is that four names describe one idea, which makes the pattern harder to spot and to document.

I am settling on init for every class. It states what true means: initialise the default, and for getScript, getRbAgent and getAppsBase that includes storing it in the field. aDefault and bGet are vaguer, and forceInit overstates the case. getType() has no default, so for that getter both paths return the same thing. I considered merging the overloads or replacing them with a separate raw accessor, but that changes the API for every caller. A rename of the parameter alone leaves signatures and call sites untouched. I am also keeping OraEBSAppNode's "init == true" form as it is, so the work stays a pure rename.

Java parameter names are not part of the method descriptor, and Java has no named arguments, so callers compile and link unchanged. The one thing to watch is any code that reads parameter names reflectively, for example when compiling with -parameters. That probably does not apply here, but it still needs a look. The doc comments that mention the old name have to change in the same pass, or they will point at a parameter that no longer exists. Other model classes that follow this pattern probably need the same rename, and I will search for the old names so none remain.

Since behaviour must not move, the tests should pin it down per class. With false, an unset field comes back as null. With true, the result matches the no-argument getter. For the getters documented as storing their default, such as getScript storing "" and getRbAgent storing 0, a later call with false should return the stored value rather than null.